The product information screen still reaches the server over plain HTTP. It uses plain HTTP both to fetch product descriptions and to download product files, while other screens are being moved to HTTPS. Product information should load and download over HTTPS so all of the app's traffic to the portal is encrypted the same way.

This fragment makes two calls to the portal, and both use http:// base strings passed through ServerAddress.url. The first is the POST to get_product_desc that fills the expandable list. The second is in onChildClick, which builds the download URL by appending the tapped child's file name to the uploads/product_information path. Other fragments are switching their base strings to https://, so leaving these two on http would keep this screen out of step. It probably matters more if the server stops answering plain HTTP.

The fix is to change the scheme in both literals and keep the paths the same, including the trailing slash on the uploads path, so the concatenated file name still lands correctly. I'm not touching ServerAddress.url itself, because I'm not sure whether it rewrites the host, and changing the literal is the pattern the other screens follow. The downloadFile helper should still be checked, in case it assumes http. A test should confirm that the description request and a tapped file's download URL both start with https and otherwise match the earlier URLs.